In MapViewModel, the lambdas that turn the latest scan frame into the /locate request name their items `ow` and `oc`. These names are cryptic and make the mapping hard to read and review. Rename them so a reader can tell at a glance what each element is, with no change in behavior.

MapViewModel builds a WireLocateScan from the latest frame. It passes the frame timestamp as an ISO string, maps each element of frame.wifi into a WireWifi, and maps each element of frame.cell into a WireCell. The lambda parameters are named `ow` and `oc`. What those prefixes were meant to stand for is unclear. They don't help someone checking that bssid, rssi, ssidHash, channel and freqMhz, or mcc through rsrq, line up with the wire constructors' positional arguments. I'm renaming them to `wifi` and `cell`, which match the collections they iterate.

I could switch to named arguments on WireWifi and WireCell instead. That would depend on the constructors' parameter names, which I'd need to check, and it would be a bigger change than a readability tweak needs. A lambda parameter called `wifi` inside `frame.wifi.map` does not clash, because the parameter shadows nothing in this scope. Argument order and values stay exactly the same, so the request payload should not change. Existing tests of the /locate request building should keep passing; a test could pin that the field order in the wire objects matches the frame.